The navigation drawer setup in UserListActivity is close to unreadable. The header, the drawer and its six menu entries are built from types and methods with cryptic names like `d.f.c.b_2`, `i_2`, `q`, `T` and `z`, plus needless casts. Nobody can tell which option each call turns on, so changing a menu entry or a header setting is guesswork. I want the same drawer, with the same app-name header, the same six entries, the same click behaviour and the same restore-on-recreate behaviour, expressed in the drawer library's normal, named API so it can be maintained.

Right now `onCreate` builds the side menu from a header builder of type `d.f.c.b_2`, a profile of type `d.f.c.s.j_2`, a drawer builder of type `d.f.c.d_2`, and six items of type `i_2`. Each item gets a click listener of type `c_2.a_2` whose only method is `a(View, int, d.f.c.s.l.a_2)`. The `header` field is typed `d.f.c.a_2`. Every option is a one-letter call with a boolean or id, such as `w(false)`, `v(true)` or `x(-1L)`. Each item is also cast to `d.f.c.s.l.a_2` before it goes into the array. The behaviour works, but the names carry no meaning. The comments beside the calls are the only hint of intent.

The structure is plainly the material drawer library's builder pattern: an account header with one profile, a drawer builder fed an activity, toolbar, header, item array and saved state, and primary items with name, icon, selectable flag and click listener. So I plan to write it against that library's public classes: `AccountHeaderBuilder`, `ProfileDrawerItem`, `IProfile`, `DrawerBuilder`, `PrimaryDrawerItem`, `IDrawerItem` and `Drawer.OnDrawerItemClickListener`. I keep the `header` field as `AccountHeader`. I also considered just renaming local variables and adding comments around the cryptic calls, but that leaves every call site opaque. Writing against the real API removes the casts too, since `PrimaryDrawerItem` already is an `IDrawerItem`.

The risky part is the mapping, because several calls take the same argument type. The header has five boolean setters, four false and one true. I map them, in order, to selection list for a single profile, close-on-profile-list-click, compact style, divider below header, and only-main-profile-image-visible, which is the true one. The drawer builder has several boolean flags of its own. I map them to stable ids, action bar toggle, close on click, translucent status bar (all true) and multi-select (false). `x(-1L)` becomes `withSelectedItem(-1L)`, so nothing starts selected. On items, `T` takes a string resource and `U` takes a `String`, and the logout entry uses `U`. Both map to overloads of `withName`, and `S` maps to `withIcon`. I have to check each of these against the library's signatures rather than trust argument position alone. A swapped boolean would still compile and only show up as a visual difference.

The behaviour I must keep is what the listeners do. The gallery entry calls `finish()`. Share calls `shareApp()`, logs an analytics event and returns false. Rate calls `openPlayStore()` and logs. Privacy shows an `AlertDialog`. Feedback measures the display for its dialog. Logout calls `confirmLogout()`. Every listener returns false, so the drawer's default close handling still applies. The array stays sized at six with every slot filled. `savedInstanceState` still goes to `withSavedInstance` before `build()`.

Beyond this file, the project has to depend on the material drawer artifact so these imports resolve. The build configuration probably needs a look, along with any keep rules and any other screens that build drawers the same cryptic way. The unused `d.f.c` imports go away.

A test should pin down that the activity starts with a drawer holding one header profile showing the launcher icon and app name, and exactly six entries in order: gallery, share, rate, privacy, feedback, logout. None should start selected or be selectable. It should also check that tapping each entry triggers its action: finishing the activity, the share intent, the Play Store intent, the privacy dialog, the feedback dialog and the logout confirmation. Recreating the activity should restore the drawer without errors.